The continuation class behind restore and several other background steps no longer fits the rest of the code. Other code now builds these continuations without a completion, which the constructors and `create` reject. Kind 13 expects a scope type and accessor that no longer match what it receives. Kind 9 waits on a worker field it should no longer rely on. The worker step calls a method with an unclear name instead of the worker's own work. I want this class consistent with its callers again, so it compiles and restore, frame polling and the worker step behave correctly.

Today `RestoreContinuation` is a hand-rolled state machine over `CoroutineImpl`. Its `kind` field picks the branch in `invokeSuspend`, and `receiver` and `invoked` carry state across suspensions. Every constructor and `create` take a non-null `ContinuationInput`. Kind 13 casts `receiver` to `WorkScope` and loops while `ScopeChecks.isActive(j.scopeContext())`. Kind 9 polls `(receiver as LauncherKeyWorker).key` once a second. The `CoroutineWorker` branch calls `t.ytth7mSEOtVuY()`, a name whose meaning is unclear. It compares the result with `ContinuationTag.INSTANCE` to decide whether to suspend.

The nullability problem comes from the callers. Neighbouring code such as `FlowSource` and `RelaunchAction` declares its completion as `ContinuationInput?`. The screen builder constructs a continuation-style task with `null` as the completion. That is probably the pattern elsewhere too, so I make every constructor's completion parameter nullable, and `create`'s `completion` as well. `super(i, continuationInput)` has to accept null for that to compile. I still need to confirm that `CoroutineImpl`'s constructor takes a nullable value. `create` keeps returning a non-null `ContinuationInput`, because it always builds a fresh instance.

For kind 13, the receiver is really the coroutine scope object that other code now exposes as `ValueHolder`, with a `coroutineContext` property rather than a `scopeContext()` method. I switch the local, both casts and the `isActive` argument together. I also switch the cast in `invoke`, because its comment says it only suits kinds whose `create` accepts that scope value. Mixing the old and new types would give a `ClassCastException` on the first frame. The rest of the loop's shape stays as it is: `receiver = j` and `invoked = true` before each suspension, so the scope is still there on resume.

In the worker branch, I could look for the renamed counterpart of the unclear method. A cleaner route is to call the worker's public suspend `doWork()` directly. From a hand-written state machine I can't just call a suspend function. Wrapping it as `suspend { t.doWork() }` and starting it with `startCoroutineUninterceptedOrReturn(this)` gives exactly the contract the branch already expects. It returns the result at once, or the suspended marker, and resumes `this` later. `FlowSource` uses the same intrinsic for the same reason. That needs the `kotlin.coroutines.intrinsics` import. One edge case is the `=== y` check: it only works if `ContinuationTag.INSTANCE` is the same object as the standard suspension marker. I believe it is, but I'll verify before relying on it.

Kind 9 waits on the worker. The value that shows it is ready is now `boundService`, not `key`, so the loop condition becomes `boundService == null`. The one-second wait and the recheck on resume stay unchanged. If `boundService` is never set, the loop never ends, the same as before with `key`. I still need to check where `boundService` is assigned, and that it is visible from this file.

Tests should pin down several things. A kind-13 continuation created through `invoke` with a scope object keeps looping while its context is active and stops once the context is cancelled. The worker branch returns the worker's result when `doWork` completes synchronously. It suspends and later resumes correctly when `doWork` suspends. Constructing any kind with a null completion, and calling `create(null, value)`, must not throw. Kind 9 must exit once `boundService` becomes non-null, and not before.